The tax result delete test builds its fixture with employees stored and referenced under the salary-app entity name `hsas_employee`. The tax operations look employees up under the basic-data entity `hsbs_employee`, which the neighbouring tax fixtures also need to use. With the wrong name, the employee number and name in error messages cannot resolve. The fixture needs to use the real entity name so the "E8Kim" message check is meaningful.

The `result` helper builds each `hsas_taxresult` row with an employee reference whose `$entity` is `hsas_employee`. The delete test seeds the store under that same key. The delete test expects the refusal for id 4 to read "E8Kim：只能删除使用状态为“未使用”的数据。", so the employee lookup has to resolve. Probably the operation resolves the employee through `hsbs_employee`, the basic-data entity. The taxdeduct, withhold declaration and person record fixtures are being moved to `hsbs_employee` too, which fits that reading. With the old name, the message prefix either fails to resolve or passes only because the fixture is consistent with itself rather than with the real entity.

I could instead leave the employee under `hsas_employee` and rely on the `$entity` tag alone, but the store key and the reference must agree. Both belong to the basic-data entity, so I am changing both: the `$entity` in `result` and the store key in the delete test. The test should still check three things: ids 1 and 4 are requested, only the used row (id 4) is refused with that exact message, and the unused sibling is removed while the next newest is promoted. Any other test in this class that seeds employees probably needs the same rename, and I still need to look for those.